The BaseView contract, which presenters call into, declares addDisposable and bindAutoDispose with opaque types whose meaning is unclear. Implementers and presenters can't see that these are RxJava disposables and an AutoDispose converter. The contract should use the real RxJava and AutoDispose types so that it reads plainly and presenters can use it with type safety.

Today BaseView types addDisposable's parameter as b_2 and bindAutoDispose's return as a raw c_2. It is unclear what these names refer to. The return type also ignores its type parameter T, so callers get no typed converter for their stream. BaseActivity and BaseMvpActivity/BaseMvpFragment are moving to RxJava's CompositeDisposable/Disposable and to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider. The interface has to declare the same types, or those overrides won't compile. So I'm switching the parameter to io.reactivex.rxjava3.disposables.Disposable and the return to AutoDisposeConverter<T>. The generic type is the real gain, because presenters can write .to(view.bindAutoDispose()) without unchecked casts.

Behaviour stays the same: dispose on ON_DESTROY, and the fragment uses the fragment lifecycle. Any other BaseView implementer or presenter that still uses the old types needs a look. A compile check across presenters should pin it down. A useful test is that a subscription bound through bindAutoDispose is disposed when the lifecycle reaches ON_DESTROY.